When a chat is opened from a product, the product passed along with the intent should travel as a Parcelable, so the chat screen reads it back the same way every time. Right now the call that packs the product into the intent is ambiguous and risks not compiling.

The static intent builder in MessageChatActivity puts the type, the customer id and the product into the intent. The type and customer id are plain extras. The product goes through intent.putExtra(EXTRA_PRODUCT, product) with no hint about which overload to use. My guess is that the product's class can now be taken both as Parcelable and as Serializable. That makes Java's overload choice ambiguous, so the call would not compile. I still need to check the product class to be sure. I'm casting to Parcelable at the call site. I'm not changing the product class, and I'm not renaming the extra, so other code that depends on either keeps working. Casting also keeps the extra as a Parcelable, which is the cheaper way to pack it.

The receiving side of the chat screen probably reads the product with getParcelableExtra. I still need to confirm that, because a Serializable read would no longer match. Any other place that puts the same product type into an intent may hit the same ambiguity and should be checked too. A test should build the intent, read the product back with getParcelableExtra using the same key, and check it equals the original. It should also cover a null product, which Android allows for a Parcelable extra.